The settings repository now exposes the stored user id as a nullable property rather than through a `getUserId()` getter, so the main screen's presenter no longer builds. It still has to request the user context, fetch subscription info and push a language change for the signed-in user. When no id is stored, these requests should fall back to 0 instead of failing or needing null checks at each call. The presenter should compile against the new repository API and behave as it did for stored ids.

Right now `MainPresenter` calls `settingsRepository.getUserId()` in three places. `requestUserContext` passes it to `remoteRepository.getUserContext`, `requestSubscriptionInfo` passes it to `getSubscriptionInfo`, and the language-sync path passes it to `changeLanguage`. The repository has probably moved to Kotlin-style property access, like `DnevnikApp.appComponent` replacing `getAppComponent()` elsewhere. The id now comes back as a nullable `userId`, so those calls break, and the remote methods probably take a non-null `Long`.

I could put `settingsRepository.userId ?: 0` inline at each of the three calls. But that repeats the fallback rule three times, and the copies could drift apart. Instead I'll add one private computed `userId` property on the presenter with a short doc comment saying it is 0 when none is stored. It is a getter, not a cached value, so each request reads the current repository value when the request method is called. That keeps the reads as fresh as the old getter calls were. The three call sites then just use `userId`, and the RxJava chains, retry handling and schedulers stay as they are.

The main edge case is a missing id. With this change, the presenter sends 0 to the backend. Whether the old getter also returned 0 in that case is something I still need to check in the repository, so I'm not assuming behaviour is identical there. A test should pin down two things. With a stored id, each of the three remote calls gets that id. With no id stored, each gets 0.